The order-list click listener sends each button to an adapter handler whose name does not match the button. The cancel button goes to a "self report" handler, the modify button goes to a "cancel" handler, and so on. Each handler's name should say what its button does, so the wiring can be read and kept correct.

In onClick, the switch sends return_order_all to onAcceptClick, cancel_btn to onSelfReportClick, mod_order_all to onCancelClick, contact_btn to onChatClick and coupon_tv to onRemarkClick. Anyone who reads this would think the cancel button does a self report and the modify button cancels. The routing is probably right and only the names are wrong. I will rename the handlers so each matches its button: reportOrder, cancelOrder, editOrder, contactCustomer and openRemarkLink. I am choosing this over moving the case labels because moving them would change what each button does, which could break the routing.

The renames have to happen on the adapter itself. Other callers of the old names still need a check. The parking and pickup cases, the fall-through comment about skipping onPhoneClick, and the urgent-flag toggle stay as they are. A test should click each view id and check that the matching handler runs exactly once.